The DRMContent interface offers no public way to describe a content's renditions. There is nothing for an audio track, a subtitle track, or a video quality level (one HLS variant with its bitrate and resolution). Callers that list the renditions in a master playlist, or report what the cache holds for a downloaded content, have nothing to return or accept. Applications cannot show language menus or quality choices for online or offline playback. Simple value objects for these three things are wanted, readable from outside the library.

Today DRMContent only exposes things like getDRMScheme and setHDMIControl. There is no public representation of the renditions. The HLS playlist parser needs to collect EXT-X-MEDIA audio and subtitle entries into lists, and the cache-info class that reports offline content needs to hand back a chosen video quality level plus the audio and subtitle lists. Both will reference these types through DRMContent, so they belong nested in the interface as public static classes and enums.

I keep them as small immutable holders: final fields set in the constructor, getters, and a toString for logging. AudioTrack and SubtitleTrack each carry a name and a language. I could share one base class, but two separate types keep the API distinct and let them diverge later. VideoQualityLevel holds a profile, a profile level, a bitrate in bits per second, a width, a height and a name. Bitrate is an int, matching how the playlist code stores BANDWIDTH. For now VideoProfile and VideoProfileLevel only have UNKNOWN. I don't parse CODECS yet, and an enum lets real values be added without changing the constructor. I deliberately don't add equals or hashCode. The cache keys tracks by name in its own maps, but anyone comparing instances should know these use identity.

Name and language may be null when a playlist omits them. The getters just return what was given, and toString prints "null". A test should build each type and check that every getter returns its constructor argument and that toString contains the fields. It should also check that the parser produces AudioTrack and SubtitleTrack entries with the right NAME and LANGUAGE from a sample master playlist.